The video component no longer builds against the current layout engine. It still calls helpers by their old names: the image adapter lookup for scaling the cover URL, the dp-to-pixel conversion for the play icon size, the top offset of a measure result, and the release call for live-card playback views. The component should compile and behave exactly as before: the same scaled cover, the same icon sizing, the same offset inside its cell, and the same teardown of live views when the app is being destroyed.

Four calls in the component are broken. When the cover is scaled, it asks AdapterFactory for getImageAdapter() and then calls adjustUrl with the width, the height and -1. It converts the playIconWidth and playIconHeight attributes with ResUtil.toPx. getOffsetInCell adds up measureResult.top for the node and each ancestor until it reaches a "cell" or "header" node. And when appWillDestory is set for a type-2 video that has a videoView, it calls LivePlayback.release. The engine and adapter classes now expose these under other names. As far as I can tell, they are getImageLoader(), ResUtil.toPixel, the y field of the measure result, and LivePlayback.destroyView.

My fix is to point each call at its new name and change nothing else. I could wrap the old names in shims, but that would keep two spellings alive across the project. What I do need to confirm is that each new member means the same thing as the old one. adjustUrl on the image loader should take the same (url, width, height, -1) arguments. toPixel should take the same context and integer dp value. y should be the node's top relative to its parent, because the loop sums it up the ancestor chain. destroyView should tear down the live player the way release did. The walk up to the cell or header, the null checks on attrs, and the later releaseAll and removeByPage calls on VideoManager all stay as they are.

A test should check three things. First, the scaled cover URL is still built from coverUrl with the measured width and height. Second, the icon dimensions come out in pixels from the dp attributes. Third, getOffsetInCell still returns the sum of the node's y and its ancestors' y values up to the enclosing cell. A fourth check: on app destroy, a live-card view is destroyed before VideoManager releases everything.